The action tests only cover saves that succeed. No test checks what happens when the database rejects a save, such as a collection title longer than the column allows. A refused save should surface as an error and leave no row behind, and a test should hold that behaviour in place.

The collection action tests cover saving, listing and deleting with valid input. None of them covers a save the database refuses. I plan to make the title too long by appending fifty "x" characters to the unique title. That should exceed the column width, but the exact limit still needs a look in the mapping. The `save` helper is called with an empty id and the long title, and the test expects an exception. I'll use `assertThrows` with plain `Exception.class` because I'm not sure which wrapper type reaches the test through the action framework, and pinning a specific type would make the test brittle.

The second half matters as much as the first. After the failure, `listed(tooLong)` has to return null, which proves nothing was half-written. A similar refused-save case goes into the adminuser and orders tests, though the orders one asserts only the exception. The only other change in this file is the `assertThrows` import.